The shared view-and-RxJava helper class in the okio package is called `v_2`. That name says nothing about what the class does, so callers across the video and result screens are hard to read. Rename the class to something descriptive and update every caller. Behaviour must stay the same.

In the image-to-video demo adapter, the bind code hides the seekbar, current-duration and total-duration views. It does this through `okio.v_2.setVisibleOrInvisible(..., false)`. Other screens use the same class, through `setVisibleOrGone`, `isVisible` and `ioToMain`. A reader cannot tell from the name `v_2` that it groups view-visibility helpers with an RxJava thread-switching transformer. The fix is to rename the class to `ViewAndApiUtils`, which covers both roles.

I could add a well-named wrapper and leave `v_2` alone. That would keep two names for one thing, so a straight rename is cleaner. This adapter calls it fully qualified as `okio.v_2`, so there is no import to change here, only the three calls. Other files import `okio.v_2` directly, and their imports and all their call sites must move too. Code comments that mention `v_2.setVisibleOrGone` and `v_2.isVisible` should be updated as well. After the rename, the project should build with no remaining reference to `v_2`. The demo adapter's seek controls should still come out invisible rather than gone.